In area 2, the toolbar the farmer sees doesn't match the one that responds to taps. The draw code picks drawMenuB for the own-map case with stageView 2, but update drives updateMenuC, and it picks the opposite in the other case. So the storage icon shows up in one place while the tap that opens storage is tested somewhere else. The drawn toolbar should be the one update handles, with icons sitting where their taps work, and there should be a test that proves it.

In the painting path, GameCanvas makes the same three-way choice that update makes, and its comment already admits the mismatch. When difficulty3 is 1 and playerCount isn't 3, it draws drawMainMenu. In the own-map case (currentLevel isn't -1, dialogTable[currentLevel][21] equals difficulty3, arrowCount is 2) it draws drawMenuB, and otherwise it draws drawMenuC. According to the comment, update runs updateMenuC in that own-map case, so the two menu branches are swapped. I'll swap the draw calls rather than the update logic, because the taps are the behaviour players already rely on, and I'll rewrite the comment to say the toolbar drawn is the one update drives.

For the test, I'll travel to area 2 and tap the bar open. Then I'll read coordData[10] and check the screen pixel at entry 1's point. It should show sprite 7's base colour, 0x976163, since the storage and pick-up icons share it. The pixel at entry 0 should not show that colour. After that, tapping should bring playerCount to 7. Reading pixels requires GameDriver to sample the display image, and that image is rotated, the same way taps are.